The size-formatting helper that the clean screens use is called AppUtils2. The name says nothing about its purpose, and it reads like a leftover duplicate. I want it under a clear, descriptive name. Every caller should move over so the formatted size text stays exactly the same.

In this video manage screen, each row is built from the bean's name, its time, and AppUtils2.formatSizeWithDecimal of packageSize. The same helper appears in many other places: the music, image, install-package and soft-manage lists, the result screens, GifShowActivity, CleanExpandAdapter, FileSizeUtils and ViewClickBinder. The name AppUtils2 gives no hint that it belongs to the clean feature. I am renaming the class to CleanUtils in the same app.clean package. The method name and signature stay as they are, so every call site only needs a new qualifier, plus a new import where it imports the class.

I rename rather than add a forwarding alias, because an alias would keep two names for one thing. The cost is that every reference has to move at once. Any remaining AppUtils2 usage, including fully qualified ones like the one in ViewClickBinder, will fail to compile, so I need to search the whole project. The output text has to stay byte-for-byte the same, because ViewClickBinder splits the number from the unit by looking at the trailing characters. A test should pin formatSizeWithDecimal's output for a few byte counts.